The client's backend base URL is hard-coded, so every build and every test run talks to the same server. We need to be able to point the API calls at a different server, such as a staging or local mock, by setting the JVM system property `wholesale.api`, and get today's default address when it is not set. Separately, the lists these calls build and hand back should be concrete `ArrayList`s, not plain `List`s, so code consuming the callbacks can use them as that type without converting them.

Right now `Apis.API_PATH` is a public static String set to one fixed base URL. Every request method in the class probably builds its endpoint from it, so there is no way to run against another backend without editing source. I want the default to stay exactly the same, and I want an override that costs nothing when nobody uses it. `System.getProperty("wholesale.api", default)` does that in one expression. With the property unset, the value is identical to today's. Because it is read once, in the static initializer, the property has to be set before the class loads. A test harness or launcher needs to know that: setting it later has no effect on `API_PATH`, though code can still assign the field directly, since it stays public and non-final.

I considered a config file or a setter, but a system property needs no new file and no new API surface. It also matches how a JVM test run or launcher passes settings in. Reading the property on every request would let it change at runtime, but that means touching every call site for little gain.

The second part is about what the response handlers build. Each success branch parses the `status` field, walks the `data` array or object, and fills a local collection of `ClientInfo`, `BrowseLog`, `PayInfo`, `StaffInfo`, `CpflBean`, `ProductInfo`, `HistoryInfo`, `PurchaseInfo` or `CostInfo`, declared as `List<...>` but created as `new ArrayList<>()`. Consumers probably need the concrete type, for example to put it into a Bundle or to hold it in an `ArrayList` field. Declaring the locals as `ArrayList<T>` keeps the same object and the same behaviour, and makes the static type honest. I'll check how each list reaches the callback, since the callback interfaces stay as they are. Some handlers, such as the ones that call `callBack.onSuccess(array)` directly, build a list they may never use. Changing those declarations is harmless, and I'm doing it to keep the file consistent.

The two ratio handlers, for year-on-year and ring ratio, are different. I'm declaring `yearOnYearList` and `ringRatioList` as raw `ArrayList` instead of `ArrayList<RatioInfo>`. It's unclear whether every element added there is strictly a `RatioInfo`, or whether the receiving side expects a differently typed list. A raw type accepts either, at the cost of unchecked warnings. I'll look at what those two methods add and where the lists go before settling on that. If it turns out they only ever hold `RatioInfo`, a parameterized type would be better.

Edge cases: an empty-string property would become an empty base URL, so every request would fail. I'm not guarding against that, because the person setting the property is choosing the value. Whether the trailing slash is present is also up to them, since paths are probably appended directly. The `java.util.List` import may become unused in some places, but removing it depends on other uses in the file, so I'll leave it unless the compiler flags it.

For tests, I want to pin down two things. `API_PATH` should equal the current default when `wholesale.api` is absent, and equal the property value when it is set before class loading, which probably needs a fresh classloader or a forked JVM. For the list changes, a handler fed a canned `status` "1" response should deliver an `ArrayList` instance with the expected number of parsed elements, and a non-"1" status should take the same path it does today.